In a chat conversation, a "message updated" event for a message that is not loaded yet lands at the bottom of the list, as if it were new. This happens, for example, when a message on an older page is marked read on opening. Updates should change only messages already on screen. Older messages should arrive with their own page, in the right place.

In ChatDetailViewModel, the realtime handler maps "message.updated" straight to put() on whatever repository.messageOf(event.data) returns. Judging by the symptom, put() probably replaces a message already in the list and otherwise appends it, though I still need to check that. Opening a chat marks messages read through repository.markRead, and that can produce update events for messages on pages not yet fetched. Each one then lands at the end, out of order. I'll ignore updates whose id isn't in _state.value.messages. The message gets its fresh state later when its page is loaded.

Changing put() itself would also break "message.created", which does need to append, so I'll keep the filter at the update branch. A test should pin it down from both sides. An update for a message that isn't loaded adds nothing to the list, and an update for a loaded message is still applied in place.